When a product is opened on the detail screen, nothing happens for coroutine kind 12: the product isn't shown. It should appear immediately from the list data, then update from the server to get the current view count and favorite flag. A failed refresh must not blank the screen.

The file already holds the start bodies for view models, such as ProductDetailTask and FavoritesViewModel's kind 3 loader. Opening a product, the body of LaunchedCoroutine kind 12, has no body yet. I'll write it as a suspend extension on ProductDetailViewModel that takes the ProductDto the user tapped. Setting productState to ProductDetailLoaded(product) first means the screen never waits on the network. Then productRepository.getProduct(product.id) fetches the server's copy, which carries the view count and this user's favorite flag, and replaces the state on success.

On failure I keep the local product shown and only log a warning under "Products" with the id, rather than moving to an error state. The user already has usable data, so an error would be worse. This needs android.util.Log and ProductDto imports. A test should check that the state is loaded right away, is replaced by the fetched copy on success, and keeps the original copy on failure.